When a user opens the scene-binding dialog for a device and then rotates the screen, the dialog breaks after the system recreates it, because it no longer knows which device it is configuring. The dialog should survive a rotation and keep working for the same device, so the user can carry on picking an endpoint and binding a scene without reopening it. The compound-binding dialog has the same need.

Right now the static show method creates DeviceBindSceneConfigureFragment, calls attachTalletroDevice(device) on it, and shows it only when that succeeds. The device lives only in a field, mDevice. When the system recreates the fragment after a rotation, it calls the no-arg constructor and restores state, but nothing re-attaches the device. So onCreateDialog goes straight into createDialog() with mDevice still null, and whatever createDialog reads from the device fails.

The usual fragment approach is to put what is needed into the arguments bundle, because the framework keeps arguments across recreation. A TalletroDevice probably can't go in a Bundle as it is, so I'll store its gateway ID and device ID as strings. In onCreateDialog, if mDevice is null, I'll look the device up again with DeviceCache.getInstance(getActivity()).getDeviceByID(...) and pass it to attachTalletroDevice before building the dialog. I'm checking only mDevice == null so the normal first show keeps using the instance it was given and skips the cache. One edge case: the cache might not return the device anymore, and how attachTalletroDevice deals with null still needs checking. The compound fragment needs the same fix, and it also has to keep its condition array in the arguments and restore bindDeviceCondition.

The test should open the binding dialog for "Front lock", let it settle, recreate the activity to simulate a rotation, then take the latest dialog and click an item in its endpoint list. That makes sure the recreated dialog is built around the right device and still responds.